The slip list screen's adapter is called LVDiagnoseDataAdapter, a name that has nothing to do with slips and looks carried over from a diagnose-data screen. The row-binding code also calls its view holder contactHolder, though these rows are slips, not contacts. Anyone reading or searching the code is misled about what the screen shows and where its adapter lives. The adapter and holder should be named for what they actually hold. Behaviour must not change: striping, the selected-row highlight, filtering and click handling should all work exactly as they do now.

The activity keeps an inner BaseAdapter that also implements Filterable. It is built from applicationContext and the ArrayList of ListSlip items, then set on the ListView, which then jumps to positionSelected. In getView it inflates list_slip, caches a ViewHolder in the view's tag, and stripes rows with lv1/lv2 by position parity. It sets tvListSlip from listSlip.TEXT and paints lvSelect when the item is the same object as filterArrayList[positionSelected]. It also rebinds the click listener on cvList to lihatData. None of that is wrong. The only problem is naming: LVDiagnoseDataAdapter and contactHolder describe other screens, which makes the code hard to follow.

I'll rename the inner class to ListSlipAdapter and the local holder to holder. A leaner option would be to drop the custom adapter for an ArrayAdapter, but that would touch the striping, selection and filter logic, which is more than a rename should risk. Keeping the class and its constructor signature means only the name moves. That covers the property type of `adapter`, the construction site in the data-loading block, and the class declaration. The odd "// Constructor" comment sitting between the class name and its primary constructor can stay where it is.

Because the class is inner, nothing outside the activity can refer to it by its simple name. Still, I should grep the project for LVDiagnoseDataAdapter in case something references ListSlipActivity.LVDiagnoseDataAdapter. Other screens probably define their own classes with the same name, and those must not be caught by a blind replace. Other files in this same sweep are getting similar local renames, such as the dialog variable in the overtime screen, so I'll keep this one just as narrow.

No test should need new assertions. If a UI test exists, it should confirm the same things as before: rows alternate lv1/lv2 from position 0, the row matching positionSelected shows lvSelect, the list scrolls to that row on load, and tapping a card still opens the item through lihatData. A clean compile is the main check that no reference to the old names is left.